The order list, content and message screens call the pull-to-refresh layout through one-letter methods such as K, t, F, G and m. Nobody can tell what those calls do. Readers should be able to see at a glance that a refresh listener is registered and the spinner is stopped.

In this fragment the refresh layout gets its listener through refreshLayout.K(new OnRefreshListener(...)), and stopLoading ends the spinner with refreshLayout.t(). Judging by context, K registers the pull-to-refresh listener, which resets page to 1, and t stops the refresh animation before adapter.loadMoreComplete(). The names are unclear, and sibling screens use the same short calls plus F, G and m for enabling load-more, enabling refresh and triggering a refresh. So I'll move everything to the descriptive layout API: setOnRefreshListener, finishRefresh, setEnableLoadMore, setEnableRefresh and autoRefresh. I won't wrap them in a local helper, because that only hides the names again.

Behaviour must not change. Page reset, the null checks and loadMoreComplete stay exactly where they are. I'll still check that the layout class actually exposes these named methods with the same meaning, especially finishRefresh against t, and m against autoRefresh. A test should pull to refresh and confirm page returns to 1 and the spinner stops after both success and error.